Several small accessor methods across the dictionary storage code store a value in a local variable just to return it on the next line, or alias `this` for no reason. This adds noise and draws static-analysis warnings. The aim is to tidy these spots without changing any behaviour.

In BundledMasterBucket, `translationOffsetAtIndex` and `conjugationOffsetAtIndex` each compute the word offset with `offsetOfWord`, read an int through `words.intAtVirtual` into a local named `offset`, and return it right away. The local serves no purpose, so I'll return the call's result directly. The same cleanup fits the related spots: `offsetOfWord` in Database0, `parseConjugationRules` and the phrasebook item builder in Database, the string-array readers in PageFile, and the `self` alias in `Bucket.loadAllWords`, which can pass `this` instead.

Each change only drops a local. The calls, their arguments and the order they run in stay the same. That order matters in PageFile, where a comment says `offsetAddress` stays usable only while the pages share no cache. There I'll keep the `intAtPhysical` read before `stringAtVirtual`. No new tests are needed. The existing tests for word, translation, conjugation and phrase lookup should pass unchanged.